The process service tests have two gaps. When a conversion fails, nothing checks that the service's own notification still offers a Close action, or that tapping it actually stops the service. Without that check a failed job could leave a stuck foreground service. The cancel test is also fragile, because its "long" conversion may finish before the cancel arrives. It needs input that reliably keeps running until the user cancels.

The failing-command test runs `convert` on a text file named notes.mp3. It checks only that `AppHost.processEnd()` reports PROCESS_FAIL and that no rows exist. It drops the service that `convert` returns, so it can never check what happens to the service afterwards. I want to keep that service. Then I'll look up the single notification action titled with `R.string.close` through the shadow NotificationManager. I'll feed that action's saved pending intent back into `onStartCommand` and assert `isStoppedBySelf` on the shadow service. Using `single` also pins down that there is exactly one Close action, not zero or duplicates. I'm driving the real action intent rather than building my own, because the test then covers both the wiring of the notification and the stop path.

For the cancel test, the current input is a 600-second tone converted to OGG. That can probably finish before the cancel lands, which makes the test flaky. I'll stretch it to 1800 seconds and target AAC instead. To keep the generated input small, I'll give `TestMedia.tone` a `rate` parameter, defaulting to 44100, that is passed to ffmpeg's sine source as `sample_rate`. The input will be an 8000 Hz WAV. The default keeps every other caller unchanged. The existing wait for PROCESS_IN with outputs and a session id stays as it is.